When a rider cancels a ride after a driver has matched, the canceled screen never asks for a cancel reason, and the other cancellation outcomes (dispatch timeout, driver cancellation) get no special handling either. The screen keys on cause names the server never sends. The canceled screen should react to the causes the server actually reports, so that a rider cancel on an accepted ride opens the reason picker and the reason reaches the server.

`CanceledInteractor` switches on `ride.cancellationCause?.value`. Its branches name four client-only `Reason` values: `FAILED_NO_PRICED_RIDE_TYPES`, `FAILED_NO_DRIVERS`, `NO_SHOW_FEE` and `DRIVER_CANCELED_RIDE_AFTER_ACCEPT`. The enum's own doc says names map to JSON strings exactly. The server's set is `UNSPECIFIED`, `DISPATCH_TIMEOUT`, `DRIVER_CANCELLED`, `RIDER_CANCELLED` and `SYSTEM_CANCELLED`, so real rides probably never reach the alternative-types lookup, the receipt/accident/wrong-rider alerts, or the reason picker. I could add a translation layer from server names to the old ones. It is simpler and more honest to drop the four extra enum values and have the `when` branch on the server values directly. That gives `UNSPECIFIED` closing like a missing cause, `DISPATCH_TIMEOUT` completing `cancelSubject` and looking up alternative types, `DRIVER_CANCELLED` running the receipt and alert checks, and `RIDER_CANCELLED` opening the picker when `acceptedAt` is set.

The comment about the missing cause needs updating to match. `SYSTEM_CANCELLED` stays out of the listed branches, so it lands in the "shows nothing and leaves the screen open" path. That behaviour probably deserves its own look. Removing the enum values means any other code that references them has to change too; that still needs a search.

An end-to-end test should pin the key flow. A rider requests a cab, is matched, taps cancel and confirms the fee prompt. The ride comes back rider-cancelled, the cancel-reason screen appears, and after submitting a reason the server holds it and home shows again.